The item binding for the mango vocabulary list cannot stand in for the data binding library's base class. Its overrides and helper calls use short, unclear names (G, H, O, r, K, U, X) instead of the library's methods. It also lacks a variable setter. The class, and its sibling binding classes, should work against the standard ViewDataBinding API so the layouts inflate, bind and rebind as the library expects.

Right now ItemMangoVocabListBindingImpl extends ItemMangoVocabListBinding. It maps six binding slots in its constructor through ViewDataBinding.K. It overrides G, H, O and r, and it calls U and X. Those names probably do not line up with what ViewDataBinding declares, so the @Override annotations either fail or hook the wrong methods. The behaviour itself is simple. A dirty flag is set to 1 and a rebind is requested. The flag is read under the same lock to report pending work. The flag is cleared when bindings run. No fields are observed. The constructor tags the root, then invalidates last. I keep all of that logic and rename each piece to its library meaning: mapBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setRootTag. I also add the setVariable override, which the base class probably requires as abstract. It always reports true, since this layout declares no variables.

I choose plain renaming over a wrapper or an adapter layer. The bodies are already correct, and another indirection would only hide the mismatch. The same fix has to go into the sibling bindings as well, the select-all ones (including the sw600dp variant), the options one and the new-feature modal, and likely others, because they share this pattern. A test should inflate the binding and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings runs. It should also check that rootLayout is resolved from slot 0, and that onFieldChange returns false.